The Robolectric home-screen tests (the signed-in first load and the virtual wallet guide) each wait for asynchronous work with their own polling loop: sleep a little, idle the main looper, check, and repeat up to a fixed count. When a loop runs out of tries it ends silently. The test then fails later with a NullPointerException or a confusing assertion instead of saying what never happened. Other test classes have their own copies of the same idea. The tests should wait in one consistent way and fail clearly at the wait itself when the expected state never arrives.

Right now the test class has a private `idle()` that sleeps 50 ms and then idles the main looper. Three hand-written loops call it: up to 200 passes waiting for `StartActivity` to start something, up to 600 for the greeting, wallet and services to fill in, and up to 600 for `DiscoverVirtualWalletFragment` to have a view. A fourth loop allows up to 200 passes for the guide description to show the Uganda text. None of these loops reports when it gives up. If `getNextStartedActivity()` never returns an intent, `next` stays null and `next.getComponent()` throws. If the card fragment never appears, `card.requireView()` throws. The failure shows up one line too late and points at the wrong thing.

The shared helper class `StandIn` in the splash test package already holds `start`, `signIn`, `openHome` and `find`. The sibling tests are moving to a `StandIn.waitFor` that takes a condition and returns a boolean. That is the natural place for this. I drop the local `idle()` and its loops and call the shared wait with a lambda. Wherever a value null-derefs right after the wait, I wrap the wait in `assertTrue`, so a timeout fails there: the started-activity wait and the card-fragment wait. For the greeting and the guide text I leave the wait bare, because the assertions that follow already carry clear messages, for example the greeting assert prints the actual text.

Lambdas can't assign to locals, so I capture results through one-element arrays (`launched`, `card`, `description`). The condition both stores and tests the value. A `Supplier`-returning wait would be an alternative, but a boolean wait matches what the other converted tests use. I don't want two styles.

There are edge cases. After the guide button click I still idle the main looper once directly with `shadowOf(Looper.getMainLooper()).idle()`, because that intent is posted synchronously and needs no polling. For the description wait, `findViewById` can return null, so the condition must short-circuit before calling `getText`. The card condition needs the same care: check the fragment isn't null before asking for `getView()`.

Other files need the same treatment. The account tab test, the rows test and the withdraw test have their own `idle(n)` or `until` helpers, and some of them check started activities by hand. I probably also want a `StandIn.started` for the "next started activity is of class X" pattern. I need to check that `waitFor` in `StandIn` keeps advancing the looper while it polls, and that its time limit is not shorter than what these loops allowed (200 or 600 passes of 50 ms each). Otherwise the slower first-load wait would start failing.

The tests should keep pinning down the same behaviour as before. A signed-in start routes to `MainActivity`. Home shows "Ada", a wallet card and services. The guide button opens `VirtualWalletGuideActivity`, which shows the Uganda description. When something never arrives, the failure should now come from the wait itself.